Several places in the codebase build strings with verbose, chained StringBuffer calls, including the icon path in IntervalScreen and some messages and record values elsewhere. This clutters the code and makes it hard to read. They should use plain concatenation or String.valueOf, and what each one produces must not change.

In IntervalScreen, setting the auto button's icon builds the resource path by creating a StringBuffer seeded with "/", appending autoOffZoomIcon or autoOnZoomIcon depending on autoMode, and calling toString. The result is just a leading slash followed by the icon name. Writing "/" + name says the same thing more plainly, and the compiler turns concatenation into the same kind of buffer work anyway, so behaviour and performance stay the same. The surrounding try/catch stays as it is, so a failed Image.createImage still leaves the old icon. One edge case: a null icon name gives "/null" either way, so that does not change.

The same cleanup applies elsewhere. The JSON error messages become concatenations, and in SettingsStore the int-to-string conversions become String.valueOf(i). There, getUniqueId also loses a pointless nested StringBuffer and its redundant obj variable. A check should confirm that the icon paths, the record bytes and the returned ids come out identical to before.